The splash activity's view setup uses throwaway names like `p` and `p1` for its layout parameters, so it is hard to tell which parameters belong to the root layout and which to the image view. Clearer names are wanted, as in the rest of the SDK's cleanup, so the code is easier to read and maintain. Behavior must not change.

In the splash activity's setup, two `RelativeLayout.LayoutParams` objects are built, both MATCH_PARENT by MATCH_PARENT. `p1` goes with the `imageView` when it is added to `layout`, and `p` is passed to `setContentView` for the root `layout`. The names say nothing about which view each belongs to. That matters more because the two are built the same way and one could seem to be a duplicate. I'll rename them `layoutParams` and `imageParams`, matching the purpose-based renames elsewhere, such as `loginData`, `userJson` and `tag`.

I keep two separate objects rather than merging them into one. A LayoutParams instance belongs to the view it is attached to, and the root and the image might need different settings later. The order of construction, the addView call, setContentView and the startAnimationFrom(0) call all stay the same, so behavior is identical. These are local variables only, so nothing outside the method needs updating. A compile and a quick launch of the splash screen are enough to confirm the image still fills the background.